In the raid room screen, the fields and constructor parameters for the text renderer and the game state holder are called `uiFactory` and `sessionStore`. Neither name matches what the object is. The first only draws text blocks and builds nothing. The second holds game state, and no session is involved. Anyone reading `RaidRoomScreen` or the raid room list screen has to look up the types to learn what these collaborators do. The names should say what the objects are, and they should match between these two screens. Behaviour must not change at all.

`RaidRoomScreen` stores a `TextBlockRenderer` in a field called `uiFactory` and a `GameStateHolder` in one called `sessionStore`. The text renderer is used in `measureHeight`, where it draws the "Комната рейда" header. The state holder is used in `onMessage` to read `getState().extra` into `room`. It is also used in the reply handler for the "2strb" request, where it clears `extra`, fills `army` from `LotPageReader.readLotPage`, and then opens `BattleScreen`. Nothing here creates UI or touches a session. The names are misleading, and readers have to check the types to understand the code.

I'm naming them after their types: `textRenderer` and `stateHolder`. The field, the constructor parameter and the assignment in the constructor all change together, along with each place the field is read. I considered keeping the field names and renaming only the parameters, but that would leave the misleading names in the method bodies, which is exactly where readers trip over them. `RaidRoomListScreen` uses the same `uiFactory` name for its `TextBlockRenderer`, so I'm renaming it to `textRenderer` there too. That keeps the two raid screens consistent. The other fields, such as `playerProfile`, `dialogs`, `menuBuilder` and `roomController`, keep their current names for now. Some of them are arguably vague as well, but renaming them would widen the scope.

Only names change. The constructor parameter order and types stay exactly as they are. Anything that builds these screens by position, probably a dependency container or a navigator registry, is unaffected, although I should still check whether anything binds by parameter name. The fields are private, so no code outside the class can refer to them. No new test is needed. The existing behaviour that matters is unchanged: the header text, `room` and `isHost` being set from state on each message, and the battle launch clearing `extra` before it navigates. A compile is the check that every use was updated.